The goods-detail tests check only the request a save sends. They never check that the saved goods come back that way. An edit could send the right fields and still reopen with the old vendor, category, barcode or price, and the tests would pass. The same is true of newly created goods and of committed price-group prices. I want the tests to reopen the goods after each save and confirm the screen shows what was saved, with vendor and category shown by name. That way a save that does not persist fails a test.

Today the edit test opens goods 31 and changes only the retail price to 13. It then asserts that `commitGoodsInfor` carries 19 fields: the untouched barcode 6901234567892, sort code 010102 and vendor 4, plus the new price. The new-goods test stops at checking the returned code 000032 and the switch to edit mode. The price-group test stops at the success message and the `commitPriceGroup` payload. Each of these proves what leaves the client. None proves what a later open returns, and for a user that second half is what matters.

I want the edit to touch more than one field, so the round trip covers the parts most likely to go wrong. Besides the price, I'll type a new barcode and use `pick` to choose a different vendor (gid 6, 宝丰商行) and a different category (010103, 夹心饼干). The expected commit then becomes barcode 6901234567809, SortCode 010103 and Vendor 6. The field count stays at 19, because the same keys are sent with different values. After that I open goods 31 again in edit mode and assert the price, the barcode, and the vendor and sort text views.

A commit only sends the vendor gid and the sort code, yet the reopened screen must show names. For that the test setup needs the vendor list (`getVendorList`, gids 4 and 6) and the sort list (`getSortList`, small sorts 010102 and 010103) stubbed through `MainIndexServlet`. I'm guessing that the fake backend, or the detail answer it builds, resolves gid and code to name from those rows. That wiring lives in the shared test base and probably needs its own change so that committed goods and price groups are remembered and served back on the next fetch. I still need to look at how `BasicDataTestBase` handles commits before relying on this. Sibling tests for customers, vendors and members are getting the same reopen checks, so the base support should be generic and not special to goods.

For the new-goods test, reopening gid 32 should show the name 咸饼干, unit 箱, barcode 6901234567899, and vendor 安达贸易 and sort 苏打饼干 by name. The unit is worth checking because it only exists on creation. If the stored record dropped it, the edit test would never notice.

The price group has a subtle part. The reopen goes through the "修改价套价格" menu again, and `ShadowDialog.getLatestDialog()` would still return the earlier list dialog. So the wait has to require a `PriceGroupListDialog` that is not the earlier `list`. Otherwise the assertions could read stale rows and pass by accident. Formatting matters too: the commit sends `R12.5,M10.0`, but the row is expected to show ￥12.5 and ￥10. That pins the display formatting of a whole number as well as persistence.

Together these tests should pin down three things. Every field the user changed comes back unchanged on reopen. Vendor and category come back as the names of the newly chosen entries, not the old ones or raw ids. Committed price-group prices appear in a freshly opened dialog. I'm keeping the existing assertions on the sent payload so that a failure still shows whether the send or the reload went wrong.